The view-binding classes for item layouts, such as the medal list item, look up child views through `R.ViewIds`. The project's generated resource class exposes view IDs as `R.id`, so these bindings probably fail to compile. They need to resolve their children against the real ID constants.

In `AppItemMyAllMedalBinding`, the `missingId` block checks `iv_icon`, `tv_name`, `tv_time` and `view_divider` in a fixed order. Each check first sets `id` to the constant, then calls `ViewBindings.findChildViewById`, and breaks out on null. After a break, `id` names the first missing view for the error. Every constant is taken from `R.ViewIds`, and the standard generated resource class has no such nested class. The fix is to take each constant from `R.id` and keep the lookup order, the types and the break logic as they are. A compatibility alias would be the other option, but it only hides the wrong name.

The same reference appears in many sibling bindings: treasure trade lists, medal wall, head frame, user title, welfare, coupon state and the game-detail welfare entrance. So the correction has to be made across all of them, and any remaining `R.ViewIds` uses still need to be searched for. The module compiling is the main check. A test that inflates the layout with a child removed should confirm the reported ID is the first one missing. `tv_name` must stay a `GradientTextView`, otherwise a ClassCastException occurs.